The service container still speaks its own set of helper types: its own function interfaces, class keys, null checks, unit value and branch exception. The binding factories and the context interface they resolve through now use Kotlin's standard function, class-reference and Unit types. Those factories cannot be registered with the container, and their resolve calls do not match its signatures. The container should accept and look up bindings with the standard Kotlin types and pick up the relocated host, context, definition and log-level types. Registration, replacement, singleton and self-resolution behaviour must stay exactly as they are.

Today ServiceContainer implements AutomationHost and ComponentContext from the injection and resolution packages. Its bind takes a ClassKey plus a functions.BindingFactory. Its resolve takes a ClassKey, and filterKeys takes a OneArgFunction. Parameter checks go through RuntimeChecks. The self-lookup for AutomationHost compares against ClassLookup.factory.getClassKey. The bind body records Done.INSTANCE, and unexpected binding states throw UnexpectedBranchException. None of this lines up with the binding factories any more. They implement Function2, check arguments with Intrinsics.checkNotNullParameter, and call context.resolve with Reflection.getOrCreateKotlinClass(...) and Unit.INSTANCE as the default tag. The context interface in the scope package now declares resolve with a KClass and filterKeys with a Function1.

The cause is a type mismatch at the container's boundary, not a flaw in its logic. So I want to swap the types and leave the locking and lifetime handling alone. bind keeps its write-lock path: it releases read holds, puts into bindings so a second bind with the same type and tag replaces the first, and restores the read holds before dropping the write lock. resolve keeps its two branches. Ordinal 0 builds a fresh instance on every call. Ordinal 1 checks Created, then re-checks under the binding's monitor so only one thread builds the singleton.

One option the code invites is to keep ClassKey and BindingFactory and adapt at the edges: wrap incoming Function2 values and convert KClass to ClassKey. I'm not doing that. BindingKey is built straight from createdType and tag. If callers pass KClass instances and the container stores ClassKeys, or the reverse, key equality silently depends on the conversion being consistent everywhere. Using KClass throughout gives one identity for types. The AutomationHost self-check simply becomes Intrinsics.areEqual against Reflection.getOrCreateKotlinClass(AutomationHost.class). Unit.INSTANCE replaces Done.INSTANCE. NoWhenBranchMatchedException replaces UnexpectedBranchException.

There are a few edge cases. The self-resolution check must use the relocated AutomationHost in the registry package, or asking for the host falls through to a binding lookup and returns nothing. The default tag matters because BindingKey includes it. The new interface documents Unit.INSTANCE as "no tag", and the factories pass it. Any remaining registration that passes the old unit value would now miss, so I need to check other call sites. Code that catches UnexpectedBranchException from resolve would stop catching; probably nothing does, but it still needs a look. Logger stays in the logging package while LogLevel moves to log. That split looks odd, and I should confirm it is where LogLevel actually lives now.

Other things have to move with this. FactoryDefinition and AutomationHost now come from registry, and ComponentContext from scope. Every module that implements AutomationHost.register and calls bind must pass Function2 factories and KClass types. The other binding factory classes are already being moved to these types. Anything else still constructing ClassKey or implementing the old function interfaces needs to be found and converted. registerAssemblies and loadAssemblies only change their null checks, and the loadedAssemblies deduplication by AssemblyKey stays as it is.

A test should pin down the behaviour across the type change. Resolving a KClass bound under Unit.INSTANCE returns the instance, and resolving an unbound type yields a null value. Binding the same type and tag twice makes the second factory win. A singleton-lifetime binding builds once and returns the same object, while a factory-lifetime binding returns a new object each time. Resolving AutomationHost returns the container itself. The factory receives the container as its ComponentContext. Registering the same assembly twice runs its registration only once. filterKeys returns a snapshot that later binds do not alter. Passing null for createdType or tag fails at the parameter check.